The combo item screen opens but does nothing: it cannot show a combo's slots with their items, option arrows and instructions, so customers cannot build and order a combo. The combo screen should be filled in so a chosen combo reaches the basket.

The row model setThumbColor holds a product (getComboProduct returns a setCommentURL), but nothing in it says whether a slot's row is an item or the slot's instructions row. It also has no option position for the row's left/right arrows and no key for the instructions typed. The combo screen appendStackTrace is being written with ComboExpandableAdapter as its row adapter, and its choices are kept in static maps. One of those maps, ImmLeaksCleaner, is keyed by String and holds the instructions per instructions row. So the row has to carry the fields the adapter reads: specialIns, optionLevelDefaultPos and spGroupTag.

I keep these as plain fields on the row rather than deriving them in the adapter from positions, because the instructions row is set apart by data, not by index. Only optionLevelDefaultPos gets a setter, since the arrows move it; the other two are read-only here and are probably filled when the rows are parsed. That needs a look, and so do the adapter and the screen's send through BasketOrder's new send method. A test should check that an instructions row reports isSpecialIns with its group tag, and that setting the option position is read back.